CollectionCategoryItemModel cannot be configured fluently from calling code. There is no chainable way to set its title, url, selected state, click listener or id. Callers building Epoxy lists need to chain these setters on the model itself, as the sibling category and item models are being given, so list-building code compiles and stays uniform.

Right now the model holds title, url, itemSelected and clickListener fields and tracks required attributes in attributesSet, but nothing public sets them in builder style. I'm adding chainable setters that each call onMutation() before writing the field, so a change made after the model is added to a controller is still caught. Only title marks bit 0 of attributesSet, which suggests title is the one required attribute. The clickListener setter takes an OnModelClickListener typed on this model and CollectionCategoryItemView and wraps it in WrappedEpoxyModelClickListener. A null listener stays null rather than being wrapped. I'm also overriding id(CharSequence) to return CollectionCategoryItemModel so the chain keeps its concrete type.

Chainable setters for each model's own fields are going onto the other item models, each using its own attribute-bit field name. I'm not adding an onClick alias here; only the stock models get that. Tests should check that each setter returns the same instance and stores its value, and that title sets bit 0 while url and itemSelected do not. They should also check that a null listener leaves clickListener null and that setting a value on an already-added model goes through onMutation().